The refund order list item has three problems. It crashes when a seller enterprise has no logo map. When it is recycled for an order with no commodity data, it keeps showing the previous row's service name. Its three-argument constructor also ignores the style attribute the caller passes in. The item should render safely and correctly in each of these cases.

When binding, the code reads orderModel.getSellerEnterprise().getLogo().get("identify") after checking only that the enterprise is non-null. An enterprise without a logo therefore throws a NullPointerException. I'll guard getLogo() with a ternary and fall back to an empty string for logoUrl. I'm not adding an early return, because name should still be set from the enterprise even when the logo is missing. How an empty logoUrl reaches the image loader still needs a look, but it's probably handled the same way as a missing enterprise.

In the else branch, only specs is cleared, so serviceName keeps stale text from a recycled row. I'll clear it there too. Separately, the three-argument constructor hard-codes 0 instead of passing defStyleAttr to super, which silently drops any theme style. Tests should bind an enterprise with a null logo and expect no crash with the name shown. They should also bind a populated model followed by one without commodity data and confirm that both text fields end up empty.